The editing screens carry a lot of throwaway noise: temporary variables that are assigned once and used on the next line, a file rename call that renames a file to its own path, and a clumsy remove-then-insert-at-end sequence for moving a sticker to the top of the stack. The same patterns repeat across several activities. I'd like this tidied so each of these spots reads as what it actually does, with no change in behaviour: the same overlays, alpha values, saved paths, ad loading and sticker ordering as today. This makes the code easier to review and the activities easier to compare.

The activity has several spots where a local exists only to be passed along once. In the filter and scratch item-click listeners, the drawable id from getOver_frm() goes into a local called pos (a misleading name, since it is a resource id, not a position) and is then handed to setImageResource. The adapter setup methods build a Filter_Adapter or Scratch_Adapter into a local just to call setAdapter. loadAdmobAd builds an AdRequest into a local just to call loadAd. None of these locals is read again, so I can pass each expression straight through. This also gets rid of the pos name.

In the save routine, file.renameTo(file) asks the filesystem to rename a File to its own path. Its return value is ignored, and nothing after it depends on it. The ressavefile string and Glob.shareuri are built from root, Glob.Edit_Folder_name and fname, not from the result of that call. Whatever it returns, it has no effect on what gets written or on the strings that are logged and stored, so I'm dropping it rather than trying to give it a purpose.

The sticker bring-to-front logic appears in two listeners. Each returns early if position equals mViews.size() - 1. Otherwise it removes the entry at position, casts it to StickerView into stickerTemp, and inserts it at index mViews.size(). Inserting at size() is just appending, so mViews.add(mViews.remove(position)) expresses the same move. The cast served only to type the temporary. mViews is probably a list of View, so the removed element can go straight back in without the cast. I'll confirm the declared element type so that add still compiles without it. The early-return guard stays as it is.

I'm keeping the listeners' other behaviour exactly as it is. That includes setting the overlay alpha to 0.3f on each pick without moving the seek bar, which the existing comments describe. This is a pure tidy-up, so changing that belongs elsewhere. The same patterns exist in the sibling activities. Special_Second_Activity has the same listener, adapter, renameTo and sticker-intent locals. Special_Activity, All_Magazine_Activity and Home_Activity have the same loadAdmobAd shape, and Home_Activity also has a declared-then-assigned InterstitialAd. I'll apply the same treatment there so the activities stay consistent. I'll also check whether other files carry the same self-rename or reorder idiom.

On edge cases, the reorder relies on remove(int) returning the removed element. If mViews were somehow a collection where remove took an Object overload, the meaning would change. With an int position on a List it resolves to the index version, as before. Evaluation order also matters: the argument mViews.remove(position) runs before add, so the element is appended to the already-shortened list. That matches the old add at the post-removal size(). For the ad call, building the request inline creates a fresh request each time, exactly as before.

A test, or at least a manual check, should pin down the following. Tapping a non-top sticker moves it to the end of mViews while the others keep their relative order. Tapping the top sticker leaves the list unchanged. Selecting filter or scratch entries still shows the corresponding over_frm drawable at 0.3 alpha, including the "none" entry at position 0. Saving still produces the same ressavefile and Glob.shareuri values and writes the image.